When a search request on the search results screen fails, or returns nothing usable, the page counter stays advanced and the visible list (cars or guides tab) is never refreshed. Loading then appears stuck, and a retry skips a page. A failed load should leave paging consistent and the list refreshed.

Right now, in the result callback for request 1, only the success branch with usable data touches the fragments. A response that does not pass the inner check falls through to the break and does nothing. The outer error path only shows a toast through ToastUtil. In both cases `page` has probably already been incremented before the request went out. So the next load-more asks for the page after the one that failed, and the fragment never gets `notifyData()` to stop its loading state.

I'll add one failure handler and call it from both spots, but only for requestId 1 in the error path, since other request IDs have their own meaning here. It steps `page` back when it is above 1, so the first page never goes to zero. It then notifies whichever fragment `pagePosstion` selects, 0 for cars and otherwise guides. A test should check that a failed page-2 load leaves `page` at 1 and refreshes the active fragment.